In the SDK process, calling any of BaseReporter's report methods (begin/end login, download, pre-pay, pay failed/success, error log, get version, and probably the init report) crashes with a stack overflow. Each method calls itself forever. Calling these methods should be harmless in the base class, so that reporter subclasses and the remote service can call them without taking down the SDK process.

Each public report method in BaseReporter first checks `LilithSDK.getInstance().isSDKProcess()` and returns early outside the SDK process. Inside the SDK process it then calls a method with exactly the same name and parameters, such as `reportBeginLogin(loginFailCount, thirdPtnUserId)` or `reportPrePay()`. That call resolves to the method itself, so the recursion never ends and ends in a StackOverflowError. The method whose signature falls just above the visible lines calls `reportInit()`, and it is probably `reportInit` itself, with the same fault. The guard never ends the loop because its result does not change between calls. The game-process path already returns before reaching the call, so only the SDK process is affected.

The smallest correct fix is to delete the self-call. Each base method keeps its guard and otherwise does nothing, which leaves concrete reporters free to override it. I could route each call to a separate protected hook instead, but nothing in this class declares such hooks. Adding them would force edits on every subclass, so I'll leave that alone unless a subclass needs it. I still need to check that the subclasses override these methods where they expect real reporting; a subclass that calls `super` will now get a no-op rather than a crash. A test should call each method in a context where `isSDKProcess()` returns true and assert it returns normally. A second test should confirm an overriding subclass is still invoked.